When a fragment is destroyed while its loading dialog is still visible, the dialog stays on screen. A later call to hide it does nothing once the fragment is destroyed. The dialog should always close when the fragment is torn down, so users never see an orphaned spinner.

In BaseFragment, dismissLoading checks loadingDialog and then does nothing when isDestroyed is true. Otherwise it posts the dismiss through getActivity().runOnUiThread. onDestroy calls super.onDestroy and sets isDestroyed, and it never touches the dialog. So if the fragment is destroyed while loading is showing, every later dismissLoading skips the dismiss, and the dialog is left open on the activity.

The fix is to dismiss loadingDialog directly in onDestroy, before super.onDestroy and before the flag is set. I'll keep the isDestroyed guard in dismissLoading, because getActivity() may no longer be usable after destruction. I'll update its comment to say why skipping is now correct: onDestroy has already closed the dialog. onDestroy runs on the main thread, so calling dismiss there needs no runOnUiThread hop. I should still check whether dismissing a dialog that is not showing is harmless for this dialog type. A test should show loading, destroy the fragment, and assert the dialog is no longer showing.